In TimelineController, the code that stops a running decoder or playback job calls an opaque method, `i(null)`, on the `Job`. Nobody can tell from reading it that it cancels the job. These call sites should use the standard, readable cancellation call so the intent of stopping the previous task before starting or clearing another is obvious.

TimelineController keeps two job handles, `decoder` and `playback`. Before it launches a new EditorTaskJob for an audio clip or an overlay, it stops whatever job is held in the matching field, if there is one. It does the same when the edit state is cleared, right before `refreshEditState()`. All four places currently call `job.i(null)`. The surrounding code clearly means "cancel the previous job", but the name `i` does not say so. Anyone reading these paths has to guess what the call does.

I'll replace each call with `job.cancel(null)`, the coroutine `Job` cancellation with no cause, so behaviour stays the same. The null checks on the fields stay as they are. The `Job` type already exposes `cancel` under that name, so only this file changes, and any remaining `i(null)` users elsewhere still need a look. A test should confirm that starting a second clip or overlay task cancels the earlier job in the same field, and that the clear paths leave the job cancelled.